In Settings, closing a dialog or sub-menu does not reliably put focus back on the row it was opened from. Row focus is remembered only by the row's position, and every page numbers its rows from the start, so a remembered row can point at the wrong row or one left over from another page. Focus should return to the exact row on the page that is open. Also, the remote page's title should depend on the screen: "Gestures" on a narrow phone screen and "Remote" on a wide one.

Right now runMappedAction looks up the requester in rowFocus by focusedRow's int value alone. Row indexes restart on every page, so "row 3" on Playlists and "row 3" on Playback share one slot. Whichever page registered last wins, and after a part closes, requestFocus can land on a requester that belongs to another page. Usually that node is detached and throws, so focus stays put; sometimes it moves to the wrong row. The caller in SettingsScreen passes the open-part state as the third argument, but that state does not identify the page.

I'll build the key as the page key plus the row index, "page:index", and pass the category state instead of the open part. The list that registers requesters in rowFocus has to store them under the same key, and I still need to check that. The fallback to the screen's own requester and the throw-means-stay behaviour stay as they are. I'll reword the doc comment, because the closed part is no longer something this method deals with.

For categoryLabel, I'm changing the flag from "is TV" to "is narrow", with "Gestures" when narrow. That ties the label to screen width, not device type. Every caller must now pass the opposite sense, so each call site needs a look. A test should open Settings on a wide landscape screen and check that the page reads "Remote". It should also open a part on one page, close it, and check that focus returns to that page's row, not the row at the same index on another page.